The take-meal route map screen has fallen out of step with the shared map, bitmap, message-box and navigation helpers it depends on, which have changed underneath it, so the screen probably no longer builds. It needs to work against the current versions of those helpers. Users should see the same screen as before: the map loads with the configured style, the user marker and the straight route line are drawn, and the distance text shows. The "route not found" and "no navigation app" messages still appear, and the navigation app picker still opens when at least one app is available.

Right now the activity calls `BitmapUtils.getMarkIconBitmap` to build the user marker icon and `mapViewRoute.loadMap(false, style, MapReadyCallback)` to start the map. It shows errors through `msgBox.showMsgResId`, passes the two route points to `PolyLineOptionModel.Builder.withLngLatModel` as a read-only `listOf(...)`, and opens the navigation picker with `getNavi().open(route, params)`. The helpers behind these calls have moved to new entry points, probably in a library update. The fix is to point each call at its current counterpart: `drawableToBitmap`, `addOverlay`, `showMessageRes`, and `openDialog`. The builder now probably wants an `ArrayList`, so I pass `arrayListOf(points.first, points.second)`.

I could keep the old names alive with a local extension or wrapper layer. That would hide the drift and leave two vocabularies in the codebase, so I call the new APIs directly. The arguments stay the same in each case: the same drawable, the same `false`/style string/callback triple, the same string resources, and the same dialog route and `NavigationSelectViewParams`. `addOverlay` is an unusual name for what was the map load call. I still need to check that it loads the style and still fires `MapReadyCallback`, or `addUserMarker` and the route drawing never run.

The control flow stays as it is. `releaseMapHelper()` still runs on every emission, null included, before anything is drawn. A null `directionsRoute` still shows `navigation_route_not_found` and returns. Without a cached location, the distance text and the line stay unchanged. The marker is still only added when the bitmap conversion returns non-null. The picker still opens only when `CollectionUtils.size(platforms) > 0`; otherwise `setting_no_navigation_app` is shown. Other callers of these renamed helpers elsewhere in the project probably need the same treatment, and I still need to look at them.

A test should pin down four things. A null route shows the not-found message and draws nothing. A non-null route with a cached location sets the distance text and adds a two-point line. An empty platform list shows the no-navigation-app message instead of opening the dialog. A non-empty list opens the dialog at the same route path with the viewParams latitude.